In the add-violation screen's copy-to recipient tree, nodes below the fourth level are attached to the wrong parent. Siblings at the same depth also get increasing levels, so indentation is off. Deeper org or person nodes should nest under their real parent, at the correct level, so the tree expands and selects correctly.

The tree is flattened into `datas`. When a fourth-level child has its own children, the call to `buildTree` passes `model` as the parent instead of `treeModel4`. `model` is probably an outer-level node. The fifth-level entries therefore hang off the wrong ancestor, and collapsing or checking `treeModel4` will not reach them. Inside the recursive `buildTree` there is a second problem: the loop does `level++` before recursing. That mutates the shared parameter, so each later sibling with children pushes the level up one more, and the depth drifts across siblings.

The fix is to pass `treeModel4` as the parent and to recurse with `level + 1` without touching `level`, so every sibling at a depth sees the same value. A test should build a tree with two fifth-level siblings that both have children. It should check that each grandchild's parent is its direct node and that both siblings' children share one level.